The login screen is hard to read and maintain. Its fields have unclear or inconsistent names (pm, _mobileInput, _digiPicker, _loading, _response, constraintLayout), its fingerprint icon is loaded through a chain of opaque single-letter image-library calls, and the listeners it uses for the pattern view, the login success response and the fingerprint prompt come from classes with meaningless names. The shared listener classes are being given readable names and packages for other screens too, so this screen has to follow. Login behaviour, saved-value loading and the quick-auth flows must stay exactly as they are.

Today LoginActivity binds the PIN field, phone field and country picker into fields named _passwordInput, _mobileInput and _digiPicker, keeps preferences in pm, and holds the Loading and ResponseMsg dialogs in _loading and _response. The root layout that pattern mode hides is called constraintLayout, which describes its type and not its role. Three collaborators have names that are unclear: j_2 from M1, used as the pattern listener with code 5 and as the login success listener with code 4; T0.d, passed to the fingerprint prompt builder with 1; and a Glide chain written as b_2.c(this).c(this).o().F(...).E(...). None of it is wrong, but nobody can tell what the code does without chasing each call.

The shared listener is becoming app.remittance.events.EventTask and the prompt listener dialogs.ChoiceListener. The new chat screen already uses EventTask, and LoginActivity$4, the request subclass, has to take an EventTask where it took a j_2. Its constructor signature therefore changes along with the call site here. I keep the integer codes and argument order exactly as they are, EventTask(5, this, patternView) and EventTask(4, this, passwordValue), because those codes probably pick the branch inside the listener. Reordering them would silently change behaviour. The same goes for ChoiceListener(this, 1).

For the icon I could keep the chain and only fix the import. I would rather write Glide.with(this).load(R.drawable.fingerprint).into(fingerprintIcon), since that is the library's public API and says what happens. The old o() step is probably an asDrawable-style request builder that load() already implies. I want to confirm the icon still renders, because this is the one spot where I am replacing calls and not just renaming.

The field renames are prefManager, passwordInput, phoneInput, countryPicker, loadingDialog, responseMsg and mainLayout. These fields are public, so other classes probably read them: LoginCallback toggling validity, LoginActivity$3 the text watcher, LoginActivity$2 the biometric callback, the request subclass, and EventTask's login branch, which likely shows loadingDialog or responseMsg. Every one still needs a look. A missed reference is a compile error, not a runtime one, so the build will tell me. I also update the comment in pattern mode that names the layout so it doesn't go stale.

Nothing about the logic moves. "BD" is still only the starting default, and a non-empty saved country_code still replaces it. A saved auth_phone still fills the phone field. Each read keeps its own try block. failed_attempts of three or more still hides the quick-auth layout before any fingerprint or pattern setup. dot_size still falls back to 8. In updateLoginButton, the phone field keeps its null checks, the password field is still read without one, and phoneFilled still needs a non-empty phone and countryPicker.d() being true. The minimum password length stays at 6.

A test should pin down that this is behaviour-neutral. The login button should enable only with a valid number and a password of at least six characters. A saved country code and phone should reappear on launch. auth_method 1 should hide mainLayout and show the pattern view with its listener attached, and auth_method 0 should show the fingerprint icon and raise the prompt. Three stored failures should leave only phone and PIN entry. A successful login response should still reach the success listener along with the password.